The loop in BitmapConverter that unpacks ARGB pixels into interleaved R, G, B values writes through a write cursor called `sv`. The name is unclear and makes the unpacking harder to read and check. It should read plainly, with behaviour left exactly as it is.

Right now the converter calls getPixels into `pixels`. It then walks every pixel and writes three ints into `rgb`: the value shifted by 16, 8 and 0, each masked with 0xFF. A counter named `sv` is post-incremented after each write. The logic is fine. The only problem is that `sv` says nothing about its role, which is a running write position into `rgb` that advances three times per pixel.

I'll rename it to `rgbIndex` so it plainly indexes the output array. I'm not rewriting the loop to compute `i * 3 + k`. That would change the shape of the code for no gain, and the rename is enough. The same cleanup is going on in nearby classes, where `fIndex` becomes `channelIndex` and `bitmap1` becomes `inputBitmap`, so this matches that style. Since this is a pure rename inside one method, nothing else has to change. A test should still pin down the output: converting a pixel of 0xFF336699 gives 51, 102, 153, and the length of `rgb` stays width times height times 3.